After the article detail screen is stopped and brought back (for example, the app goes to the background and returns), it no longer reacts to article or article-info updates from the view model. Coming back to the screen should bring back live updates, so the displayed content doesn't go stale.

The fragment's onStop drops the observers on viewModel.getArticles() and viewModel.getArticleInfo(), and according to its doc comment those were registered in onActivityCreated. That callback runs once when the view is created, not on every return from the stopped state. So after a stop/start cycle nothing observes the LiveData, and onArticlesLoaded and onArticleLoaded never fire again. The fix is to register them again in onStart, which pairs with onStop. I also update the onStop doc comment so it points to onStart.

I guard on adapter being non-null, because the callbacks probably depend on the adapter that is set up during view creation. Before observing, I call removeObservers(this) on both LiveData objects. On the first start, onActivityCreated has probably just registered them, and without the removal they would be registered twice. A test should stop and restart the fragment, then post a new value to each LiveData and check that each callback runs exactly once.